In the feedback tag list, each time a row attaches to the window, whether on first layout or while scrolling, every attached child has its background recomputed and reset. That is wasted work during scrolling, and it grows with the number of visible rows. Only the row that just attached should get its top, middle, bottom or single background. The list should look exactly as it does today.

Right now the onChildViewAttachedToWindow callback on binding.recyclerView calls updateItemBackgrounds(). That method loops over every child currently attached to the target RecyclerView. For each child it reads viewAdapterPosition from its RecyclerView.LayoutParams and assigns one of selector_item_single, selector_item_top, selector_item_bottom or selector_item_middle, based on that position and the adapter's item count. So a single attach event restyles the whole visible set, and during a scroll that happens again for every new row. The attach callback only needs to style the view it is handed. I'll pull the per-view logic out of the loop into a helper that takes a view and the count. updateItemBackgrounds keeps using that helper over all children, and the attach listener calls it on its one view.

For the count in the listener I'll read binding?.recyclerView?.adapter?.itemCount and return early if any part is null. That way an attach before the adapter is set does nothing instead of crashing. The rule for choosing a background stays exactly the same, including count <= 1 winning over the top and bottom checks. Because of that, the backgrounds should match the current ones. One thing still needs checking: whether viewAdapterPosition is already valid when the attach callback fires for a freshly bound view. The old path read the same value at the same moment, so behaviour should not change. A test should scroll through a long list and confirm the first, last and middle rows have the right drawables, and check that a one-item list shows the single background.